In the task list screen, the toasts that tell the user there is no list (the nolisttip message) pass a bare 0 as the duration. That works, but it hides the intent. Please state the duration explicitly as the short Android toast length, so readers see what is meant and the lint warning about a magic number goes away.

Two branches of the click handler in TaskListFragment fall through to Toast.makeText(activity, R.string.nolisttip, 0). One is the branch that would otherwise start an activity, and the other is the branch that would otherwise open the name-input dialog with NameInputClickListener. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct today. But the argument is annotated as a duration, and a raw integer both hides the meaning and draws a lint complaint. I'll replace the literal with the named constant in both places.

Runtime behaviour stays exactly the same, because the value is identical. I'm not introducing a helper method for two call sites, since that would add indirection without any real gain. The same pattern probably appears elsewhere in the project. Those other places still need a look, so I'll search for makeText calls that pass 0 or 1. A test isn't really meaningful here beyond confirming that the project compiles and lint stops flagging these calls.